The labeled debug-print helper in androidx.activity has the name z_2.w. Nobody reading a call site can tell what it does. Every logging call across the response handlers and checkbox listeners should instead read as printing a labeled value, so the code becomes easier to follow.

In this handler, both the success path and the failure path read the response body and pass a label, the body and System.out to androidx.activity.z_2.w. The same call shows up in many other places: the warehouse and pick-list handlers, the vendor and product callbacks, and the "Final CheckCount:" logging in the row binders and click listeners. The name says nothing. It looks like a helper that prints a label followed by a value to the given stream. I want to rename it to something descriptive and repoint every caller, rather than inline System.out.println at each site. Inlining would spread formatting decisions across seventeen files. It would also change output if the helper does anything beyond concatenation, and I still need to check exactly what it prints.

This is a pure rename. The arguments, their order and the stream stay the same, and so does the surrounding control flow. Some callers pass ints like count and finalCheckCount, so the renamed helper has to keep whatever overloads or parameter types currently accept both strings and numbers. Every reference has to move in the same change, including files I haven't opened yet, or the build breaks. The compiler is the main check here. A small test could pin down that the helper's output for a label and value stays byte-identical after the rename.